The shared library no longer compiles. The license-check callback refers to fields and a method that the license activity base class does not provide, or does not expose to it. The Buy and review dialog buttons also need to open the app's store page, just as the options menu item does. Until the library builds, the clock app cannot be launched or tested under Robolectric.

Today the base activity keeps `licensed`, `showUnlicensedDialog` and `licenseChecking` as static flags. Its `postHideProgress` is private. Menu item 0 builds the store-page intent inline from `getPackageName()`. The callback calls something on the activity that does not exist. It also refers to `checkInProgress`, `showRetryDialog` and a completion flag, none of which the class has. I plan to point the callback at the names the class already uses, `licenseChecking` and `showUnlicensedDialog`. I will also make `postHideProgress` package-private and add one static completion flag beside the others. Renaming the class's fields to match the callback is the other option, but other code probably already depends on the current names.

The two new dialog listeners need the same store intent as the menu. I will move it into one package-visible method and have the menu call it too, so the store address lives in one place. `postHideProgress` still depends on the handler that `checkLicense` creates, so the callback must not run before that. `reviewResult`, which the review listener sets, needs a look to confirm it exists. The start test should confirm that launch finishes the launcher and opens `Message`, and that a placed small widget draws a 160-pixel-wide clock with visible pixels.